When a feedback request on a quote fails after the user has already swiped to another quote, the rollback changes the shared feedback views for the wrong quote. The views then show stale or incorrect values for the visible quote. The on-screen state should always match the quote currently displayed.

The feedback handler calls updateViewAfterFeedback(context, q) right away so the tap feels immediate. Then it sends the request through QuoteServiceImpl.sendFeedback. On failure it calls updateViewAfterFeedback again with the same captured quote to undo the change. The views are shared across pages of the ViewPager, though. If the user swipes before the server answers, positionQuote has moved on, and that undo toggles views that now describe a different quote. The quote object itself still gets rolled back properly, because q is captured.

I'll capture positionQuote as a final page when the tap happens. In failureResponse, after the rollback, if page differs from the current positionQuote, I call onPageSelected(positionQuote). That reloads the views from the quote actually on screen. It reuses the existing page-refresh path rather than guarding the rollback, so the model is still reverted. A test should swipe during a pending failed request and check that the visible quote's feedback views are unchanged.